Java code has to call the Opus voice playback manager through its singleton instance, for example OpusPlayManager.INSTANCE.play(...). Kotlin callers can simply write OpusPlayManager.play(...). This makes Java call sites noisy and inconsistent with the rest of the codebase, and it gets in the way of new Java callers in the voice and call features. The whole public API of the manager should be callable from Java as plain static calls: playing, pausing, resuming, seeking, stopping, switching mode, the state queries and the duration lookup. Kotlin callers and existing behaviour must stay exactly as they are.

OpusPlayManager is a Kotlin object. Its public functions include getDuration, prepare, play, playWithMode, setListener, seekTo, pause, resume, stop, switchMode and the is* queries. From Java these compile as instance methods on the generated INSTANCE field, not as static methods. The behaviour is simple and I do not want to touch it:
- getDuration opens the file in the shared opusTool and returns 0 when the file is null or missing.
- play delegates to playWithMode with type 0.
- playWithMode calls prepare on every play before it uses player!!.
- The controls forward to player if it exists.
- stop forwards only while playing or paused.
- The queries return false when there is no player.

The only issue is how the API looks from Java.

I could convert the functions to top-level functions. That would change every Kotlin import and leave Java calling an awkward file-facade class. I could also add a separate Java-facing wrapper, but that duplicates every signature and has to be kept in sync. Marking each public function @JvmStatic is the smallest fix. The compiler emits a static method that delegates to the same object, so Kotlin call sites do not change and INSTANCE-based Java calls keep compiling. Callers can migrate gradually. I am annotating every public function, including prepare and setListener, so Java callers never have to mix the two styles. I am not annotating the internal state (player, listener, opusTool). Nothing suggests Java needs that state, and exposing more of it is not the goal.

Java callers may pass null where Kotlin declares non-null parameters, such as filePath in play or the listener in setListener. The static bridge keeps Kotlin's null checks, so such a call fails early just as it would through INSTANCE. getDuration already takes File?, so a null file is still fine and still yields 0. The shared opusTool and the reused player are unaffected. The static methods operate on the single object instance, so state set through a static call is visible to INSTANCE calls and the other way round.

Java call sites that use INSTANCE should probably be simplified as well. The call-permission helper in VoipUtils is gaining a static-callable canStartCall alongside this, which suggests the Java callers are being tidied up together. Those call sites still need a look.

A test should pin down two things. First, a Java class can call the methods statically. Second, behaviour is unchanged:
- getDuration(null) returns 0.
- isPlaying, isPaused, isReady, isCurrentFile and isPreparedFile return false before any player exists.
- Pause, resume, seekTo and switchMode are no-ops with no player.
- State set through a static call is visible through INSTANCE.